The video list controller refers to its backing list, the paging callback's load-more helpers and the model's click-handler setter by names that do not match the APIs the rest of the app uses. It should build against those APIs while keeping the same list behaviour.

Today `setVideos` clears a list called `a`, which is an unclear name, and asks the paging callback to drop its load-more item through `removeLoadMore`. It then adds one `CollectListVideoModel` per video with id `id + 30000`, passes `clickHandler` to the model's `clickHandler` setter, and sets the rank to `indexOf + 1`. If `hasMore` is true it calls `appendLoadMore`, and it always finishes with `notifyModelsChanged`. The other controllers are moving to the adapter's `models` field, to `appendLoadingModel` and `removeLoadingModel`, and to setters such as `setRxBus`. This file has to follow so that the whole set agrees.

I only rename. The order stays as it is: clear, remove the loading item, add the videos, append only when there is more, then notify. Removing the loading item from a list that was just cleared does nothing, and I leave that call where it is. A repeated video still gets the rank of its first occurrence. I will probably check that `setRxBus` on `CollectListVideoModel` takes the same handler type. Tests should check that the loading item comes last only when `hasMore` is true, and that the ids and ranks do not change.